The animated search view toggles between header mode and search mode on every focus event that is not suppressed by the back handling. Gaining focus counts as one of those events, so focusing the field flips the mode and clears the text when it should not. The view should switch back to header mode and clear the query only when a field that actually had focus loses it. The container should also size itself to whatever the current mode shows, instead of using fixed heights.

Right now the onFocusChanged callback on the BasicTextField negates isExpanded and calls onClearClicked for every focus event while backState is false. It then forwards the event through onFocusChange. Gaining focus and losing focus therefore both toggle the mode. A focus event that arrives without any real change, such as an initial unfocused callback, would also toggle it and wipe the text. Only focus loss should return to header mode, so the toggle needs to know the previous focus state.

I'll keep a remembered hadFocus flag next to the text field. The toggle and the clear run only when hadFocus is true and the new state is unfocused. After that I store it.isFocused into hadFocus and forward onFocusChange whenever backState is false, so callers still see every event that is not suppressed. I'm not comparing the event against isExpanded, because that value is exactly what is being flipped and would tie the two states together. The backState guard stays as it is. Back-press losses still skip the toggle, the flag update and the forwarding, which probably leaves hadFocus stale until the field leaves composition and is recomposed.

The Column currently uses a fixed height of 92 dp when expanded and 54 dp otherwise. I'm switching it to wrapContentHeight so the height follows the header and box, or the text field row alone. The matching search view elsewhere needs the same pair of changes. A test should check three things: focusing the field does not toggle the mode or clear the text, unfocusing after focus returns to header mode and clears the query, and onFocusChange still fires on both events.